Setting a downloaded image as wallpaper from the downloads pager has several rough edges. If the screen turns or the pager closes while the wallpaper is still being applied, the completion step runs against a fragment with no activity and can crash. If applying the wallpaper fails, the user still sees the success message. The opened file stream is never closed. And if the image file cannot be opened, the loading dialog stays up for good because it cannot be cancelled. The wanted outcome: no crash and no toast after the pager is gone, an honest failure message, and the dialog always coming down.

Today the apply button shows a non-cancellable LoadingDialog and then opens a FileInputStream on the image path. It hands that stream to WallpaperSetTask, an AsyncTask. In doInBackground the task calls getActivity().setWallpaper and only prints any IOException. onPostExecute then always dismisses the dialog, sets RESULT_OK on the activity and toasts "Set As Wallpaper Successfully". The code's own comment admits that onPostExecute runs whether or not setWallpaper threw. The stream is never closed. If the file is missing, the FileNotFoundException is printed and no task starts, so nothing ever dismisses the dialog.

The crash comes from the inner task outliving its fragment. When the pager activity is destroyed before the task reports back, getActivity() returns null in onPostExecute, and the setResult call through it would throw. I want onPostExecute to bail out early when getActivity() is null, and not dismiss the dialog or toast in that case. Cancelling the task from onDestroy is another option the structure suggests. But setWallpaper may already be under way, and cancel would not stop it, though it would keep onPostExecute from running. The null check is simpler and covers rotation and close alike. A retained fragment or a loader would be a much bigger change for a small screen.

For honest reporting, the task keeps the IOException in a field. onPostExecute dismisses the dialog and shows "Could not set the wallpaper" instead of the success path when that field is set, and it skips setResult. Wrapping the stream in try-with-resources inside doInBackground closes it on every path. In the FileNotFoundException branch I dismiss the dialog and show the same failure toast. I also update the comment on the click handler, which lists the ways the dialog comes down.

For the test, DownloadsTest's openPage needs to keep the ActivityController it builds so a test can drive the pager's lifecycle. I hold it in a static field, pagerController. The new test opens the first downloaded image, grants storage permission and taps btn_apply. It then polls the shadow WallpaperManager until a system bitmap appears, so the background work is known to have finished. Next it pauses, stops and destroys the pager before the main looper runs onPostExecute. It sleeps briefly, idles the main looper and asserts that no toast was shown. That pins down both "no crash" and "no success message once the screen is gone".

Edge cases I would still like to cover include the failure toast when setWallpaper throws, and the missing-file branch dismissing the dialog. Both are probably harder to provoke under Robolectric, so I would look at how the existing tests seed files before adding them.